The list adapters' shared row click listeners carry noise: a redundant cast of the list entry before it goes to the click callback, an import kept only for that cast, and a fully qualified listener type. The code should read cleanly and behave exactly as before.

Today `MicroCabinetAdapter` shares one `listenerforClicked` across every row. It reads the position from the view's tag and, for `R.id.mobile_txt`, calls `listiner.onItemClickedV2("call", ...)` with `list.get(position)` cast to `AppBeanData`. That cast is probably redundant, because the list's element type should already fit the callback's parameter. I still need to check the element type of `list` and the declared parameter of `onItemClickedV2`, since dropping the cast only compiles if they match. A redundant cast is not just clutter. It turns a would-be compile error into a runtime `ClassCastException` if the types ever drift apart, so removing it is better than keeping it for safety. With the cast gone, the `AppBeanData` import becomes unused, so it goes too.

The listener is also declared as `android.view.View.OnClickListener`, while `onClick` already takes a plain `View`. The short form matches the rest of the class. I am making the same edits in `ZoneListAdaptor`, and the listener type edit in `RegionListAdaptor`, so the adapters stay consistent.

Behaviour must not change. The tag is still cast to `Integer`, and the position still indexes into `list`. A test should pin that tapping the mobile text in a row passes "call" and the exact entry at that row's position to the callback.